The message thread screen reloads its conversation every ten seconds, but that reload does not behave as a single, well-bounded loop. If a reply is sent while a reload is running, both paths seem to schedule the next reload, so the loop probably doubles and keeps multiplying. The loop also appears to stop only when the user leaves with back. Leaving any other way, such as the activity being stopped and destroyed, leaves it polling the server for a screen that is gone. There should always be at most one pending reload, and none once the screen is destroyed.

Today the thread screen, SendMessage, keeps a runnable, myRunnable, that it posts to the main looper to refetch the conversation every ten seconds. The completion of a send probably posts that runnable again, and so does the completion of each reload. If a send finishes while a reload is in flight, two posts land and two chains run from then on. Stopping the loop seems tied to back navigation only. A destroy through the normal lifecycle therefore does not remove the pending post, and a reload that is already running re-arms itself after the screen is gone. I still need to check in SendMessage exactly where the posts and removals happen. The fix is to make rescheduling idempotent, for example by removing any pending copy before posting. It also needs to end the loop in the lifecycle itself, so it does not depend on onBackPressed, and a reload that finishes after destroy must not post again.

For the test I want to count pending reloads directly, not infer them from network traffic. A small helper, reloads, walks the main looper's queue through ReflectionHelpers by following mMessages and then next. It counts messages whose callback has the same class as thread.myRunnable. Matching on the class rather than the instance is safer, because that still counts the reload even if it is posted as a fresh instance.

The test builds the screen with an ActivityController so it can drive pause, stop and destroy itself. It waits for the three fixture messages and advances ten seconds so a reload is running. It then sends "Samstag passt." and waits until the fourth child is a different view from the one the send added, which shows a reload finished after the send. At that point exactly one reload must be pending. Next it advances another ten seconds, destroys the controller, waits until the first child is replaced to show the in-flight reload completed, and expects zero pending.

Because this test posts a reply to the server, server state now changes between tests. I need to move the restart from @BeforeClass to a per-test @Before, so every test starts from the fixture conversation and the child counts stay valid. The method also stops being static. The tests also rely on Api.started and ListingsTest.row, which other tests already use.